Typing in the Stories search box updates the text but does not narrow the list of stories. Typing should filter the list to the stories whose title contains the text, as search does elsewhere in the app. Without that, search on Stories is useless.

Right now StoriesScreenList keeps `search` as a delegated `remember { mutableStateOf("") }` string. FeatureSearchAndFilter's onTextChange and onDoneKeyBoard only assign `search = it`. Nothing tells filterViewModel about the query, so the list never narrows. There are already remembered helpers, searchQueryChanged and searchQueryFilter, that take the MutableState together with the FilterViewModel and push the query through. Both are private. I'll make them internal and reuse them here instead of hand-writing new lambdas. Reuse keeps the behaviour consistent and also keeps a stable callback instance across recompositions. The helpers need the MutableState object itself, so I'll hold `search` as a `val` state and pass `search.value` to the text field.

The existing Stories job test should type "owl" into the text field. It should then wait until "The Brave Little Boat" disappears, while "Owl Who Could Not Sleep" stays visible. The lowercase query probably means the match is case-insensitive, which I should confirm against the view model.